The cart-editing adapter's bind method uses local names that mislead readers. The current row item is called createOrder, although it is a cart item being edited and not an order being created. The image-load request is called mPicassoHelper, which suggests a member field and a helper class when it is just a local request builder. The same unclear naming shows up in other adapters and listeners. I want these locals renamed so they say what they hold. Behaviour, layout and click handling must stay exactly as they are. Readable names make the binding logic easier to review and maintain.

In EditOrderListAdapter's bind method, the item is taken from editOrderListItems at the given position and stored in a local named createOrder. That local then feeds everything else in the method. It supplies the Picasso image URL, the restaurant and product names, the quantity, the price and total text, and the available flag that toggles the UNAVAILABLE label. It also gives the size of taxNameTxtArray, which decides whether viewAddonsTxt is shown, and it is passed into the AddOnsClickListener instances and the other listeners that take position and holder. The image request is kept in mPicassoHelper. The "m" prefix is normally used for fields, so the name misleads.

Neither name describes its value. The element is a cart entry, so I'll call it cartItem, and the Picasso builder becomes request. I considered wider cleanups that the code seems to invite. One is chaining the Picasso calls. Another is guarding the substring(0, 1) capitalisation, which throws on an empty productName. A third is dropping the !! on restaurantName and priceTxt. I'm leaving all of them out. This pass is rename-only, so that a reviewer can confirm there is no semantic change. The comment next to the substring call already records the non-empty requirement, and I'm keeping that requirement as it is. The try/catch around image loading also stays unchanged. It still only prints the stack trace, so the rest of the row keeps binding when the image fails.

Every use of the local has to be renamed, with none missed. That covers the later hunks as well: the availability check, the tax-array size check, and the four listener constructors. Two of those listeners get position and holder along with the item, and two get a type index of 0 or 1. Only the item argument changes. The argument order and the other values must stay the same. Kotlin will fail to compile if any reference to createOrder is left over, so the compiler catches a partial rename.

The same effort applies to the sibling files. FavoriteAdapter has its own mPicassoHelper, which becomes request. In CartListAdapter2, builder and builder2 become priceBuilder and totalBuilder, and the loop counter position2 becomes index. That counter is the worst one, because it sits right beside position and the two are easy to mix up. In OrderListAdapter, textView2 and b3 get names that describe their contents, and the onCreateViewHolder parameter i becomes viewType. In AddOnPopupListener, lable and textlab get names like orderLine and quantityText. None of these renames touches behaviour.

No new logic needs testing. Any test should pin down that binding output is identical before and after the rename. For a sample item such as productName "pIZZA", the row should show "Pizza", the price text should be the separator, a space, then the price, and an unavailable item should still show UNAVAILABLE. The add-ons link should be visible only when taxNameTxtArray is non-empty. If the listeners are observable, a check that they receive the same item instance would confirm the arguments were not reordered.